A reservation can't take a bag request from the bag screens: there is no way to record which bag, with its chosen details, is asked for on a ClubReservation. When a member asks for the same bag again, it should replace the earlier request rather than pile up a duplicate.

Today ClubReservation keeps a bagsRequest list of ReservationBagRequest, and the only nearby operation I have is one that removes a bag when the list exists. The Kotlin bag request screen, which is being brought to compile against the Java side, probably expects a setter-style call, setInfoBags, to hand over the bag the member picked. So I need a method that accepts one ReservationBagRequest, creates the list lazily if it is null, drops any earlier entry with the same idBag, and appends the new one.

I match on idBag instead of relying on object equality, since a fresh request object for the same bag would not be equal to the old one. I walk backwards so removals don't skip entries, and I also clear any duplicates left earlier. A null idBag never matches, so such bags simply append. A test should cover three cases: a null list gets initialised, re-adding the same idBag leaves one entry holding the latest data, and different bags coexist.